The thank-you page fragment refers to its views through a binding class imported from a bare `databinding` package, and it uses single-letter fields such as `v`, `t`, `x`, `w`, `u` and `s`. Nobody can tell from the code which field is the toolbar, which is the image and which is the first or second button, so any change to this screen is risky. The fragment should use the view binding generated for the thank_you_page layout and refer to each view by a name that matches its id. The screen's behaviour must stay exactly as it is.

Today the fragment imports `ThankYouPageBinding` from a top-level `databinding` package and reaches every view through a one-letter field. Reading `onViewCreated` together with the layout, these map to views as follows. `v` is the toolbar: it gets the "toolbar" title, is hidden when that title is empty, and dismisses on the left image. `t` is the image view, which shows the "image" drawable or falls back to `ic_trx_success`. `x` is the title text and `w` is the description text. `u` and `s` are the second and first buttons. One chain, `binding.v.b.s.hide()`, reaches into the toolbar's own binding and hides a view inside it.

The layout `thank_you_page` has ids `toolbar`, `image`, `tv_title`, `tv_description`, `first_button` and `second_button`. The real generated class sits under `com.base.app.androidapplication.databinding`, and its fields are `toolbar`, `image`, `tvTitle`, `tvDescription`, `firstButton` and `secondButton`. The fix is therefore to switch the import to that package and rename each access to match. I do this by checking each use against the field types and the id order in the generated implementation, not by guessing. A wrapper or a mapping layer over the old names would only keep the confusion alive. The same change is needed in `PaymentTnCDialog` for `FragmentDialogListBinding`, where `u`, `t` and `s` become `rvList`, `tvTitle` and `ivClose`, and its `DataBindingUtil` and `ContentRepository` imports move to their real packages.

The chained `binding.toolbar.b.s.hide()` still goes through `CustomerToolbar`'s inner binding, whose names are not cleaned up here. I leave that chain as it is and note that it still needs a look. None of the logic changes. An empty toolbar title still hides the whole toolbar. An image argument of 0 or below still uses the default drawable. Empty title or description still hides that text. Missing arguments still dismiss the page. The buttons keep their existing text, enabled state and action wiring.

A test should show the page with and without a toolbar title, with and without an image id, and with empty and non-empty title and description. It should check visibility and content on the renamed views, and check that the first and second buttons are not swapped.